Callers across the app need three small answers: whether the center (voice) tab should be hidden, how to stop a login still in progress before logging out, and the app's id as the servers know it. Each needs one shared place in the app utilities.

Today AppUtils ends with the density bucket helper and offers none of these answers. So any caller would repeat the logic inline, and the places that decide on the tab, the logout and the app id could drift apart. I am adding three thin static helpers. isCenterTabHidden returns the negation of CommonUtil2.isStoreAndVoiceEnabled(), so the tab hides exactly when voice and store are switched off. cancelLoginHelper calls LoginManager.getInstance(context).cancelLogin(), which needs a new import. getAppId returns context.getPackageName(), which is the application id.

isCenterTabHidden takes a Context it does not use. I keep it anyway so its signature matches the other helpers and can grow later. The call sites in other files probably still need to switch to these helpers, and I should check them. Tests should pin down three things. The tab hides exactly when isStoreAndVoiceEnabled is false. cancelLoginHelper reaches LoginManager.cancelLogin. getAppId equals the package name.